The area activity that the team, recycle-bin and other area screens extend has fallen out of step with the code it calls. The file operations it relies on (open, rename, delete, restore, collect, share, add to transfer list, load contact files) now sit in one shared presenter, which the list and search screens also use, and that presenter names its methods differently. The popup and dialog classes have also renamed their methods. The activity and its subclasses need to build and behave exactly as before, with each menu, dialog and file action reaching the same operation with the same arguments.

Right now the activity calls presenter methods whose names say what they do: fetchAreaFiles, openFile, renameFolder and renameFile, confirmRenameFolder and confirmRenameFile, deleteFiles and deleteFilesPermanently, addTransferTasks, collectFiles, cancelCollectFiles and shareFile. It drives the three popups through isOpen, open and close, registers with setOnItemSelectListener and setOnCloseListener, and configures OkCancelDialog with setButtonsVisible and setCancelVisible. None of those names match the new APIs any more, so the activity no longer builds.

The cause is that the file operations moved into BaseCloudFilePresenter. It implements FileTransferContract.FileTransferModel, sends requests through CloudFileRepository2, and reports back through a FileTransferView. The methods on that contract have different names, and some are hard to read. For example, saveWithList is documented as permanent delete, and saveFile queries folder permission. Several of the names, such as loadNamed, removeNamed, saveNamed, moveNamed, loadSized, loadListAt and loadPairList, don't say what they do. I'll match each call to the base method by what that method actually does and by its parameter list, not by what the name suggests. I'll confirm in the base class that the rename-folder and rename-file pair, and the confirm-folder and confirm-file pair, are not swapped.

I could add the old names back as thin forwarding methods on the presenter and leave the activity alone. That would leave two surfaces on one presenter, and both the list and search screens would have to keep them in step. It is simpler to update the callers to the single contract. The same goes for the popups: I'll switch to isShowing, showAt, dismiss, setTabSelectedListener and setDismissListener rather than wrap them.

Some details must carry over unchanged. Soft delete still passes currentDir, while permanent delete, rename and cancel-collect pass currentFolder. Rename still branches on getType() == 0, with folders going one way and files the other, and an empty filename still sends nothing. Share still passes 1 as the last argument for type 4 and 0 for every other type. The encrypt dialog still sends 1 on OK and 0 on cancel. The two filter popups must stay mutually exclusive: opening one dismisses the other. The dialog changes need care. setButtonsVisible(true) becomes setButtonsHidden(true), and setCancelVisible(true) becomes setCancelHidden(true). I need to check what OkCancelDialog does with true under the new names, so that the "added to task list" tip and the "已失效" dialog still show the same buttons as before.

Other code has to move with this. TeamDetailsActivity changes its presenter3 field type to TeamManageContract.TeamManageModel and moves to the renamed popup, adapter and intent-builder methods. CsPRecyclerBinActivity reads currentDir where it used mFileModel for the title, the toggle and the clear prompt. Any other subclass or caller of the old presenter methods also needs a look.

Tests should confirm that each UI path reaches the intended base-presenter operation with the same arguments. Soft delete should use currentDir and permanent delete should use currentFolder. Folder and file renames should go to their separate operations, and an empty filename should send nothing. The share flag should be 1 only for type 4. Opening sort or filter should dismiss the other popup, and tapping the add button while its popup is showing should close it. Both dialogs should show the same buttons as before.